The device delete screen and its details dialog have view methods whose names say the opposite of what they do. For example, "showDeleteButton" navigates to the Things section, "showToast" opens a URL, "showMessage" sends an analytics event, and "isDeleteConfirmed" only checks whether the details dialog is already on screen. Anyone reading the presenters has to open the fragments to learn what each call really does, and that invites mistakes. Each view method on both screens, and on their presentation interfaces, should be named for what it actually does. Behaviour must not change.

Right now the delete fragment implements a contract where almost every name misleads. showDeleteButton starts PrimaryActivity on THINGS. showToast hands the URL to intentManager. showMessage calls Smartlytics.trackEvent. setDeleteEnabled toggles progressContainer and clears progressText. showUnsupportedNetwork makes okButton visible. setLoading switches forceDelete between VISIBLE and INVISIBLE and hides okButton when it is true. showSmartAppCount sets the main message text, and showErrorMessage sets the help text. isDeleteConfirmed looks up the details dialog by its tag. The javadoc even has to warn "It does not show a button" and "No toast is shown", which is a sign that the names are the problem.

The details dialog has the same issue. Its showDeleteButton cancels the dialog, showUnsupportedNetwork hides bottomLine and instructions, showDeleteConfirmation reports success and dismisses, and showDeviceId opens a URL. In DeviceDeleteDetailsPresenter, onDetailsClick passes arguments.getName() into showDeviceId. That is odd, and renaming the method to openUrl makes it plain that a name is being passed where a URL is expected. I'm keeping that call as it is in this rename and will check separately whether it is a bug.

I'll rename rather than rework the behaviour, because the presenter logic is sound and only the vocabulary is wrong. The new names follow the effect each method has. In the fragment they become openThings, openUrl, trackEvent, setProgressVisible, showOkButton, setForceDeleteVisible, setMessage, setHelpText and isDetailsDialogShown. In the dialog they become cancel, hideInstructions, confirmDelete and openUrl. Parameter names change along with them. For instance, the interface's setDeleteEnabled(emptyText) becomes setProgressVisible(visible), and showMessage's title/message/positive becomes category/action/label, which matches what the implementation already does. The javadoc that explained away the wrong names can be trimmed. The comment on setLoading that mentions showUnsupportedNetwork now needs to mention showOkButton, and the onCancel comment in the dialog that mentions showDeleteButton needs rewording.

Both Presentation interfaces, both fragment implementations and both presenters have to change together, or the code will not compile. Every call site in DeviceDeletePresenter needs updating: the back-press path, the force delete flow, the help URL, onDoneClicked, deleteDevice, startExclusion, showDeleteError and the success path. In DeviceDeleteDetailsPresenter the calls in onBackClick, onDetailsClick, onCloseClick and onDeleteClick change, and so do the two network branches in the network message code. Any tests or mocks that verify the old names will also need updating, and I still need to look through the test sources for them.

Any existing presenter tests should pass unchanged once the verified method names are swapped. They should pin down a few things. showDeleteError calls setProgressVisible(false), setMessage with the error string and showOkButton. The success path also hides force delete and tracks "Device Management"/"Removed device". The details presenter calls hideInstructions both for a null network and for the default branch, and showZwaveMessage only for ZWAVE. showDeviceInfo should still skip creating a dialog when isDetailsDialogShown returns true.